The mapper for the nested "data" object of the dealer detail response should be written against the standard Jackson streaming API that LoganSquare's JsonMapper uses, the same way its sibling mappers are. Today it imports JsonGenerator, JsonParser and JsonToken from a bare "jackson" package and calls unclear one-letter methods, so it probably does not line up with the JsonMapper contract and is hard to read or check. Reading and writing must behave exactly as now: a non-object value gives null, unknown fields are skipped, and null children are not written.

Right now the parse method takes a JsonParser from the bare "jackson" package. It calls e() to get the current token and u() to advance when there is none. If the token is not START_OBJECT it calls v() and returns null. Otherwise it loops on u() until END_OBJECT, reading the field name with d(), moving onto the value with u(), handing off to parseField, and then calling v(). serialize uses s() to open the object, g(name) for each field name, and f() to close it. It writes dcbDto, dealer and otherDealers only when each is non-null, in that fixed order. From the surrounding logic the one-letter calls map to getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject.

The cause is that this class is typed against a package and method names that probably do not match what LoganSquare's JsonMapper declares, which is com.fasterxml.jackson.core types. The other mappers in the model packages are being moved to those same imports and method names. I want this one consistent with them so the overrides resolve against the real base class.

I am doing a straight rename and not rewriting the parsing. Each call keeps its role and its position: the null-token advance, the early skipChildren and null return, the skipChildren after every parseField call, and the writeStartAndEnd guards all stay. Changing control flow here would risk altering how a JSON null or a scalar "data" is handled, and the comment says that null is stored on the parent. I also need to look at the parts of this file I am not touching, mainly parseField's parameter type and the three mapper constants. They must use the same JsonParser and still resolve through LoganSquare.mapperFor. Any other call sites that pass a parser in should be checked too.

A test should pin down these cases. A full object with all three children round-trips. A "data" value of null, or a scalar, parses to null and leaves the parser ready for the next sibling field. An unknown field, including a nested object or array, is skipped without breaking the loop. When serializing, null children are left out entirely, and the output order is always dcbDto, dealer, otherDealers whatever the input order was. When writeStartAndEnd is false, no braces are written.